Sharing to TapTap crashes instead of failing cleanly when the thumbnail is unusable, for example a null path or a file the app's file provider cannot serve. The share listener then never hears back. Such shares should end in an ordinary error result naming the bad thumbnail.

Right now `ShareWithObject` builds a `File` from `data.thumb` and passes it straight to `FileProvider.getUriForFile` with the package name plus ".fileProvider" authority. A null thumb makes the `File` constructor throw a `NullPointerException`. A path outside the provider's configured paths, or a missing provider declaration, makes `getUriForFile` throw `IllegalArgumentException`. Either way the exception escapes the method and the `ShareAction` is never told anything, so the caller's share listener waits forever.

I'll wrap both the file construction and the URI lookup in one try and catch `RuntimeException`. Catching only `IllegalArgumentException` would miss the null case, and a null check alone would miss a bad path. On failure I call `action.onError` for `TapCn` with a `Throwable` whose message is "bad thumb " plus the path, keeping the cause, and return before the TapTap share is built. A test should share with a null thumb first and expect "8 -1 bad thumb null". It should then check that the later shares with a real thumb still give the unsupported, not-installed and success results.